The callback that handles the result of generating a meal order in MealDetailActivity is named GetMealOrderByUser, as if it fetched a user's existing meal orders. That misleads anyone reading or maintaining the submit flow. It should carry a name that matches what it handles: the order-generation response.

In submit(), the activity calls generateOrder with the meal name, a fresh order number from TzUtils.generateOrderNumber(), the meal id, type 5 and the cost. It enqueues that call with a private inner class, GetMealOrderByUser, which implements Callback<OrderDetailsBean> and stores the order type for PayOrderActivity. The section banner above the class, 生成订单, already calls this order generation. The class name is the only part that still suggests a lookup of the user's orders, so someone tracing the payment path could easily mistake it for an unrelated query handler.

I am renaming the class to GenerateOrder so it mirrors the generateOrder service method it serves. The constructor gets the same name, and the single enqueue site in submit() changes with it. The type field, the constructor's doc comment and the callback bodies stay as they are, so behavior does not change. The class is private, so no other file can refer to it. Still, I should search the file once more for any leftover references before building. No new test is needed beyond confirming it compiles and that submitting a meal still opens the payment screen with type 5.